The promise-tip query service converts its incoming request into the ESB-call request types for the general, JD VOP and JD IOP paths. Each conversion wraps the result of fastjson's typed parseObject in an explicit cast to the same type it already returns. The casts add noise and raise redundant-cast warnings. Other services in the codebase carry the same pattern and are being tidied at the same time. The goal is to drop the needless casts and make the code read cleanly, while keeping the conversions and the calls to the ESB exactly as they behave today.

In this service, each of the three private query paths builds a request object for DycProBaseCallEsbUtil. It first serialises the incoming DycProCommEsbQryPromiseTipApiReqBO with JSONObject.toJSONString. It then parses that string back with JSON.parseObject, passing the target class: DycProBaseCallEsbUtilGetPromiseTipsReqBO, ...ForJdVopReqBO or ...ForJdIopReqBO. After that it sets hsn and the URL taken from callEsbUrlGetPromiseTips. Each parse result is wrapped in a cast to the same class whose Class object is passed in.

The overload parseObject(String, Class<T>) is generic and returns T. With a class literal as the argument, the compiler already infers the exact target type, so the cast does nothing. Probably it is left over from tooling or an older style, and it now only produces redundant-cast warnings and makes long lines longer. Nothing here is broken at runtime. The need is readability and a quieter build.

I will simply delete the three casts and keep every call, argument and following statement as it is. I could instead replace the JSON round trip with a bean copy, or give the request types a dedicated mapper. Either one would change which fields carry over. The existing comment says the copy depends on field names matching across the two classes, and a different mechanism could copy fields differently. That goes beyond a cleanup, so I am leaving the conversion approach alone. Removing the cast does not change the bytecode in any way that matters: the compiler still inserts the checkcast that generic erasure needs, and the variable types stay the same.

On edge cases: the JSON round trip can still return null if the serialised request came out as the literal "null". Before and after, setHsn would then throw a NullPointerException at the same point, so the behaviour matches. A cast-free assignment also keeps the compile-time check: if the declared variable type and the class literal ever disagreed, the compiler would still reject it. The untyped single-argument parse is different, because it returns JSONObject itself. I will not touch anything of that kind in this file.

The same pattern turns up in several other services that I am changing together with this one. Examples are CfcGetPayNodeConfigListServiceImpl, DycUocAfterOrderCreateServiceImpl, the Cfc location and use-unit query services, and DycUccSelfSkuEditbatchApprovalAbilityServiceImpl. DycSscQrySchemeListExtServiceImpl has casts to JSONObject on the untyped parse, and those can go for the same reason. Other modules may still have more of these, and they are worth a search, but nothing here depends on them.

For testing, a behaviour test for each path is still useful. It would check that a request with a known set of fields comes out as an ESB request carrying the same matching fields, plus the hsn and the configured URL. It would also check that the response mapping from getPromiseTips, getPromiseTipsForJdVop and getPromiseTipsForJdIop is unchanged. Mostly the proof is that the module compiles cleanly and any existing tests for these paths still pass.